ItemImageBinding3 does not compile: in onClick and in the bind method, the local variables imageListener and itemImage are initialized from themselves instead of from the class fields. The click listener and the image view state must be read from the fields so the binding builds and works.

In onClick, the declaration `ActionHandler imageListener = imageListener;` creates a local that hides the field of the same name. The right-hand side refers to the local, not the field, so the local reads itself before it is initialized. The compiler rejects that as a variable that might not have been initialized. The bind method has the same problem with `ItemImageViewState itemImage = itemImage;`. Even if it compiled, the listener check would never see the real handler, and the image URL, width and height would never be read from the view state.

The smallest fix is to qualify both right-hand sides with `this.`. That keeps the local snapshot pattern: the field is read once, then null-checked and used. Renaming the locals would also work, but it would mean touching every use further down, for no gain. Any other locals in this class that share a name with a field probably need the same check. A test should confirm that a click calls onAction on the set listener, and does nothing when no listener is set. It should also confirm that binding an ItemImageViewState fills in the image URL and the size values.